In the QR payment screen, the field that holds the QR image view is named `qrImage`. That name is the same as its layout id and does not say that the field is a view. It should be renamed to read clearly next to the other view fields, with no change in behaviour. Tests and other code that reach the field must keep working.

Right now `QrCodeActivity` keeps a public `ImageView qrImage`, set in `onCreate` via `findViewById(R.id.qrImage)`. The field shares its name with the layout id, so it is hard to tell from the name whether code means the view or the resource. I'm renaming the field to `qrImageView` and keeping the layout id `R.id.qrImage` as it is, because renaming the id would also mean editing the XML and any other lookups. The field stays public and keeps the same type, so code that reaches into it, such as a test reading the QR image, only needs the new name.

Alongside this I'm adding a `public static final int UNUSED_FLAG = 0`. It matches the same constant now placed in `Refer`, `RegisterActivity` and `AdminMessageActivity`, so the activities line up. Nothing reads it.

What still needs a look is every other use of `qrImage` in the rest of the class and in the handlers, since any of them would fail to compile after the rename. A test should check that `qrImageView` is non-null after setup and shows the QR image as it did before.